MMKVUserManager, the per-user persistence helper, now belongs with the common business-manager classes and should stop living in the commonlib persistence package. Every caller, this network/lifecycle class included, should refer to it at its new home so the project keeps compiling after the move.

This class imports MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence, next to other commonlib imports such as LogUtils, ThreadPool and UserUtils. The manager is being relocated to com.renmelio.common.fastread.doudou.common.business.manager, so the old import stops resolving. Here the fix is just to point the import at the new package. The simple name stays MMKVUserManager, so call sites in this file need no edits, provided its public API is unchanged by the move, which I should confirm. I am not adding a typealias or forwarding shim in the old package, because that would keep two names alive for one type.

The same one-line swap is needed in many Java and Kotlin files across the app. Some of them also import MMKVDefaultManager, which stays in commonlib.persistence, so only the user manager's import moves. No behaviour changes. The check is that a full build of every module compiles with no leftover reference to the old package. It would also help to confirm that user-scoped values are still read after the move, which probably depends on the MMKV instance id not changing.